Searching dictionaries on the manage-dictionaries screen behaves differently from searching the download list. On the manage screen the search is case-sensitive and does not ignore surrounding spaces, so typing "english" does not find "English". Both lists should narrow by caption in the same way: ignore case and surrounding whitespace, and show every dictionary again when the text is empty.

Right now VerticalDictionariesAdapter has its own anonymous Filter. It trims the query and lowercases it with Locale.ROOT, matches captions case-insensitively, and publishes through super.replaceData so that allItems stays whole. The card adapter in ActivityManageDictionaries carries a second copy of that logic. Its copy tests dic.getCaption().contains(text) on the raw text. It also snapshots getData() into its `all` list when `all` is empty or smaller than the current data. The two copies have drifted apart. Rather than patch the case handling into the second copy, I want one filter that both adapters use. The only things that really differ between them are where the full list comes from and how results get published. So I'll pull the matching into a static captionFilter on VerticalDictionariesAdapter, taking a Supplier for the full list and a Consumer for the found items. The download adapter passes allItems and its super.replaceData. The manage adapter keeps its snapshot refresh inside the supplier and passes its own replaceData.

I can drop the explicit all.isEmpty() check in the manage adapter's refresh. An empty `all` set against non-empty data already meets the size test, and when both are empty, refilling changes nothing. The published values become a plain List cast instead of an ArrayList cast. One edge case: a query made only of spaces now shows the full list on the manage screen. Tests should cover mixed-case matches on both screens, whitespace-only and null queries returning everything, and clearing a query restoring the full list after narrowing.